A shared click listener (ProductAddToCartClickListener) dispatches on an action code, where 0 means the add-to-cart button and any other value means the disabled overlay. It has no fragment-level entry point that simply runs the matching view's own click behaviour, so the listener has to reach into the fragment's views itself. It needs such entry points so both clicks behave exactly as the views' own listeners do.

ProductAddToCartFragment exposes addToCartButton and addToCartButtonDisabledOverlay, and getAddToCartButton finds the button by R.id.bgroup_add_to_cart_button. The shared listener routes by action code. Probably it needs one static call per action that takes the fragment and the clicked view, much like the companion helpers ProductZoomFragment and ScannerQueueFragment are getting. I'll add a companion object with two @JvmStatic functions so Java callers can reach them. Each function calls callOnClick on the matching view. That way the button's or overlay's existing listener does the work, and the logic isn't duplicated.

The passed View is unused. It stays nullable so the dispatcher can pass whatever it has. A test should click via each helper and check that the button's and the overlay's own listeners each fire once. It should also check that nothing is dispatched to the other view.